Across the codebase, `ContextCompat` is imported under inconsistent aliases such as `ResourceUtils`, `ResourceColors`, `ColorResolver`, `ResourceHelper` and `PermissionChecks`. This hides which class is in use and makes call sites harder to read and search. Every file should refer to it simply as `ContextCompat`.

In this file, `ContextCompat` is imported as `ResourceUtils`. The name is used only in the inner edit text's constructor, where two calls fetch `android.R.color.transparent` for the background and text colors. The alias is misleading: it reads like a project utility class, and it differs from what sibling files call the same class. The fix is to drop the alias, import `ContextCompat` directly, and update the two call sites. Behavior stays exactly the same, because the same static `getColor` runs with the same arguments.

I'm only removing aliases for `ContextCompat`. Other aliases stay as they are, such as `BaseEditText`, `ConstraintContainer` and `Constraints` here, and `DrawableUtils` and `FontLoader` elsewhere. Cleaning those up would widen the change with no clear benefit. Before finishing, I should check that no other use of `ResourceUtils` is left in the file, since any leftover would break compilation. The other files get the same rename. No new test is needed beyond the build succeeding.